After a save and reload, an output wireless bus remembers which input connection id it is linked to but not where that input bus sits. The output bus should restore the linked input's block position along with its id, so the pairing survives world reloads.

In the upkeep-and-save test, the reloaded output bus's first entry in getOutputConnections() is checked only for its inputId, which must match pair[1].getInputConnectionId(). Nothing confirms that the connection still knows where its input lives, and the position is what other code probably needs to reach the input bus after a reload. The likely cause is that the connection record is written and read as a bare id, or that its position is not persisted. I want ConnectionInfo to carry an inputPos as well, restored from saved data.

The block entity's save and load code probably needs to write and read the position next to the id, and ConnectionInfo needs the new field. Older saves that have no position stored still need a look. The test should take the single connection, check its inputId as before, and check that link.inputPos() equals INPUT. The existing checks on the connected output id, the held chunk count of 9 and the later ticks stay as they are.